The OTP view model updates its state holders (resend button state, OTP type state, loading flag) through an opaque single-letter call, `.o(...)`, whose meaning is unclear at each call site. This makes the state updates hard to read and review. They should read as plain assignments to the holder's value. Nothing the screen sees should change: the countdown still disables and then re-enables resend, the destination is still published, and the loading flag still goes on and then off around verify and send.

Right now every write to `_resendButtonState`, `_otpTypeState` and `_loading` goes through `.o(...)`. The calls happen in the resend timer start, in the timer's `onFinish`, after `alriTiaOtpTypeItem` is built from the login info, and at the start and end of `verifyOtp` and `sendOtp`. Each one is just setting the current value, but the name gives no hint of that. Other calls nearby, such as `otpInput.i()` and `Da.b(DELAY_MILLIS_300)`, are just as cryptic. I leave those alone and limit this pass to the state writes.

I plan to replace each call with a direct `.value =` assignment, which these holders probably expose as a mutable value property. The order stays the same. `CountingStatus` is set right after `cancelTimer()` and before the timer object is created. `EnableStatus` is set in `onFinish`. `_loading` is set true before the use-case call and false after the 300 ms delay. `_validationState.send` keeps its channel-style send, because it is a different kind of holder.

I need to check whether `.o` differs from `.value =` in any way, for example by posting to the main thread or deduplicating equal values. `onFinish` fires from the countdown timer, and the `launchInViewModelScope` blocks may run off the main dispatcher. If `.value` requires the main thread, those paths need attention. Other files in the project probably use the same `.o` pattern, and the same cleanup likely applies there. For tests, I want to pin down three things. The resend state should go Counting and then Enable after the timer finishes. Loading should go true and then false around both `verifyOtp` and `sendOtp`. And `_otpTypeState` should hold the mapped item after setup.